Java callers of ImageDownloadAPI have to go through the INSTANCE field to call downloadImage (both overloads) and downloadRoundedImage. That is awkward next to ordinary static helpers. Java code should be able to call these three methods directly on the class, as plain static calls.

ImageDownloadAPI is a Kotlin object, so its methods compile to instance methods on a singleton. From Java they can only be reached as ImageDownloadAPI.INSTANCE.downloadImage(...). Kotlin callers are not affected. The fix I want is to mark the two downloadImage overloads and downloadRoundedImage with @JvmStatic. That gives each one a real static method on the class while keeping the object and its instance methods, so current Kotlin call sites and any existing INSTANCE-based Java calls keep working. The other option, turning these into top-level functions, would move them into a generated file class and break every existing reference, so I'm not taking it. The method bodies stay as they are, including the early return on a null or empty url or a null view.

Next I need to look at the Java call sites, probably elsewhere in the project, and switch them to the direct static form. A test should call each of the three methods statically from Java. It should show that this compiles and that it still reaches the callback variant.